Turning on push notifications in settings goes through helper classes like PollingControl and PushServiceHost instead of the mail poller and push service themselves. Other call sites use different helpers for the same job. Enabling polling and starting the persistent push service should go through one consistent entry point on the owning classes.

When the preference flips to true, this branch reads MailPollingWorker.control into a PollingControl local and calls PollingControl.setEnabled(context2, true). It then reads PersistentPushService.NOTIFICATION_ID and calls PushServiceHost.start(context2), then shows s11 as a short toast. The permission flow in MultiActionTask does the same thing through MailPollingScheduler and PushServiceLauncher. The push coroutine reads a lowercase notificationId and gets the URL from FlagUtils. The push client is built inline in LazyValueFactory. So one feature is reached through several scattered names, and they drift apart. I want MailPollingWorker to own setEnabled through its Companion and PersistentPushService to own start, NOTIFICATION_ID, pushUrl and buildHttpClient.

Here I only swap the calls. I keep the unused Companion and NOTIFICATION_ID reads, since they make sure both classes are initialized. The toast and the else branch stay as they are. The helper classes' other callers still need a look. A test should check that enabling the preference turns polling on, starts the service once and shows s11. Disabling should still show s12.